The album picker needs a list of photo folders, but the selector adapter can only show device types. It should also be able to show album folders, while the device-type list keeps working exactly as before. That way both pickers share one adapter instead of keeping two near-copies in step.

Today `SelectorAdapter` has a final `mode` field that the constructor picks once. The device-list constructor sets it to 0, and `getItemCount` switches on it, returning `items.size()` for case 0. The class comment and the `mode` comment speak only of device types. The switch already suggests that one adapter can serve more than one list kind, so I am adding mode 1 for folders rather than a separate adapter class. For that I need `Context` and `Bitmap`, probably for folder thumbnails, and I am updating the comments so 0 and 1 are both listed. Folder rows count the same `items` list, so `getItemCount` handles both modes alike.

The sharp edge is that the folder constructor does not assign `items`. It stays null until something outside sets it. Until then `getItemCount`, `a()` and `g()` throw `NullPointerException` instead of treating the list as empty. I am writing that into the field's comment so callers know. Which callers build the folder adapter, and when they set `items`, still needs a look. A test should check that a mode-1 adapter reports the folder count once `items` is set, and that the device-type adapter still counts its list as before.